On devices below API 26, the app never ends incoming calls, because it requires the ANSWER_PHONE_CALLS permission first. That permission only exists from API 26, so older devices never have it. Those devices should end calls as before, while newer ones still need the permission.

Right now endCallIfAllowed checks ContextCompat.checkSelfPermission for "android.permission.ANSWER_PHONE_CALLS" on every version and returns early when it is not granted. That permission was introduced in API 26, so on anything older the check can never pass. The early return therefore always fires there, and the reflective fallback the KDoc describes for pre-28 devices is unreachable below 26. Only the 26–27 range actually reaches it.

The fix is to make the permission requirement conditional on Build.VERSION.SDK_INT >= 26, placed first in the condition so older devices skip the check entirely. I am keeping the existing structure rather than splitting into separate version branches, because the rest of the function already routes by version: TelecomManager.endCall from 28, reflection otherwise. I will update the KDoc to say the permission gate applies from API 26 on. A test should confirm that on API 25 the reflective path runs without the permission, and that on 26 and above a denied permission still returns without action.